The management info for a running transaction process reads the process's state, its policy actions and its node lists without coordinating with threads that are still changing the process. A node can be associated while a monitor is listing nodes. Reads should return a consistent snapshot and never fail or see half-updated data while the process is in use.

Today, TXPManagementInfo reads process fields directly. The static pids helper streams over a node collection and calls getPid on each node. getPolicyActions copies policyActions, and hasSucceeded checks state together with failingInCommit and failingInRollback. None of this happens under any lock. If another thread associates a node during that stream, the collection can change mid-iteration, and the result may throw or be inconsistent. The same race affects the policy-action copy and the three-field success check.

I plan to synchronize on the process object in these readers. The process's own mutators probably already lock on it, which I still need to confirm for associate. Copying the collection first is not enough, because the copy itself would still race. pids must stop being static so it can reach process. Java monitors are reentrant, so a node's getPid that touches the process on the same thread will not deadlock. The test should use a node whose getPid starts another thread that associates while the read is running, wait a bounded time, and check that getNodes still returns the expected two entries without failing.